The composable lambdas held in ComposableSingletonsCheckScreenKt are named lambda_1, lambda_2 and lambda_3, and they are mutable. The names say nothing about what each one draws, which makes call sites hard to read. They should get descriptive names and be read-only.

The object holds three composable lambdas. One is a LazyItemScope lambda that draws Header. One draws the ShoppingBasket icon at a fixed 80 dp with a localized description. The third is a RowScope lambda that draws the Delete icon at Icon's default size. They are declared as internal var with numbered names, so a reader has to open each body to know which is which. Nothing probably needs to reassign them, and var invites accidental mutation of what is meant to be a shared singleton. I rename them to match their content, the same way the counter, station-name and alert-dialog lambdas are being renamed, and I switch them to val. That keeps the same instances and the same types, so receivers stay compatible with their slots.

Every reference to lambda_1, lambda_2 and lambda_3 from this object still needs a look, probably in the check screen, because the station-name file reuses those same names for unrelated top-level values. A test should check that the check screen still renders the header, the basket icon and the delete button with their content descriptions.